The id hooks that every VerifyCodePage subclass implements have misleading names: applyCloseButtonState, updateStatusBarMargin, flushPendingNotifications and getPageController. They say nothing about the submit button, phone field, password field and verification-code type they supply. This makes the pages hard to read and easy to wire wrongly. Rename them so each name says what it returns.

In BindPhonePage, the done-button handler looks up the phone EditText by calling updateStatusBarMargin(), which actually returns R.id.lanvotec_phonebinding_number. The other overrides are just as opaque. applyCloseButtonState returns the done button id that VerifyCodePage wraps as its submit button. getPageController returns the type passed to AccountApi.sendVerifyCode, 0 here. flushPendingNotifications returns the password field id, 0 here because this page has none. None of these names hint at their purpose, so I rename them to getSubmitButtonId, getPhoneFieldId, getVerifyCodeType and getPasswordFieldId. That describes the contract of the three id getters, which is to return a view id or 0 to leave that part out.

Because these are overridden abstract or protected methods, the rename has to happen everywhere at once. That covers VerifyCodePage's declarations and call sites, and its accessor for the submit button, which becomes getSubmitButton. It also covers every subclass: PhoneRegisterPage, RetrievePasswordPage, PhoneLoginPage, BindPhoneVerifyPage and NewPhoneBindPage. A leftover old name would stop compiling, or, if it were kept as a plain method, it would quietly stop overriding. Behaviour does not change, so checks should confirm that the project builds and that binding still reads the phone number from the right field.